In LoadUtils, the flag that controls whether the loading dialog can be dismissed, and the matching showDialog parameter, are named after "indeterminate", which is a different ProgressDialog setting. Callers can misread the boolean's meaning. The names should say "cancelable" plainly, and behavior should stay the same.

Right now the static field isCanIndeterminate and the showDialog parameter isCanIndeter are only ever passed to progressDialog.setCancelable. The indeterminate state itself is always set to true in a separate call. So the names point at the wrong property, and someone calling showDialog(activity, msg, false) would likely expect a non-indeterminate dialog. What they actually get is one they cannot cancel. I'm renaming the field to isCancelable and the parameter to cancelable. That matches the Android setter, and it fits the doc comment, which already talks about the cancelable flag.

This is only a rename. The flag still carries over to later showDialog calls, and cancelDialog still puts it back to true. The field is public and static, so I need to search the project for any outside reads or writes of isCanIndeterminate. Those would stop compiling, and it's probably the only other place that needs editing. A test should check that showDialog with false produces a non-cancelable dialog, and that it becomes cancelable again after cancelDialog.